Several things go wrong around profiles. After switching to another profile, the previous profile's SessionNet username and password stay in memory and get used for the new one. Opening a profile straight after creating it can fail because the profile database is still attached. The table holding the last active profile keeps gaining rows, so the wrong profile may be restored at startup. Hiding menu options after the permission request does not reach the real main screen. A database cursor is also left open. Each profile should use only its own credentials and data.

When `openProfile` is called today, it points `mProfileHome` and `mProfileName` at the requested profile. It then fills `mExtension` and the credentials from the matching `profiles` row. The stored username and password are decrypted only when they are non-null, so a profile without saved credentials inherits `mUsername` and `mPassword` from whatever profile was open before. That is the credential leak between profiles. I want to clear both fields when the target home differs from the current `mProfileHome`, and leave them alone when the same profile is reopened. That way, credentials typed in during this session for that profile survive. On the very first call `mProfileHome` is probably null, and `equals` then returns false, so the fields are cleared, which is harmless. I am not simply nulling them on every call, because that would lose the session-entered password whenever the same profile is reopened.

The `ATTACH DATABASE ... AS MandatosDB` in `openProfile` assumes nothing is attached under that alias yet. Other paths, probably `createProfile`, can leave it attached, and then the attach fails. I will ask the writable database for its attached databases and detach `MandatosDB` if present, before attaching the new path. The name comparison has to ignore case, because elsewhere the same alias is written as `MandatosDb`. I prefer checking the attached list to wrapping the ATTACH in a try/catch. A catch would hide real failures, and checking first keeps the cleanup calls after the attach reading the right profile's tables.

The `apps` table should hold exactly one row, the one `activateLastProfile` reads. Where the last active profile is inserted, every call adds another row. The adapter's `UPDATE main.apps` has no WHERE clause, so it touches all rows anyway. I will empty `apps` before that insert. The adapter is also being changed to compute `profiledirectory` from the account home and the profile name, the same way `mProfileHome` is built. That keeps the stored path consistent regardless of which code path writes it.

The `SEL_MYSYS` cursor is fetched only to test for null and is never closed. I will keep it in a local variable and close it in the branch where it is non-null, after the version update. In the null branch there is nothing to close.

In `onPostExecute` the task currently does `new MainActivity()` and calls `hideOption` on it. That instance is not the activity on screen and has no menu, so the options on the real screen are never updated. Instead I will call `MainActivity.hideOption()` statically, and only when `MainActivity.mMainMenu` is non-null. This means `hideOption` has to become static in `MainActivity`, and `mMainMenu` must be a static field set when the menu is created. `onCreateOptionsMenu` must apply the permissions itself for the case where the request finishes before the menu exists. That part of `MainActivity` still needs a look to confirm it does so.

Tests should open profile A with saved credentials, then a profile B without any, and expect null credentials. Reopening B after entering credentials should keep them. Creating a profile and then opening it should not fail on the attach, and only one `MandatosDB` should be attached afterwards. After several profile creations, `apps` should contain one row. A permission request that completes before the main menu exists should neither crash nor skip hiding the options once the menu appears.